The window-insets value type is called Insets2, a numbered name that says nothing about what it holds, and it runs through every insets API. It should get one clear, descriptive name, used everywhere, with no change to any inset values returned.

Today WindowInsetsApi30.getInsets and getInsetsIgnoringVisibility translate the caller's typeMask with InsetTypes.toPlatformType, query platformInsets, and wrap the result with Insets2.fromPlatform. The comment there also names the type. This is a pure rename: the conversion, the mask translation and the platform calls stay exactly as they are. I prefer a straight rename over adding a second class or a subclass alongside Insets2. Two names for one value would confuse readers, and casts such as the one in FlagSetting.getInsets would have to pick one of them.

Because these methods override the base class, their return types must change together with WindowInsetsApi29, WindowInsetsHolder and TypeMaskInsetsImpl. Beyond those, SystemGestureWindowInsets, FlagSetting, InsetsPositioner, PlaybackEventAdapter and the Compose helpers that read IME and bottom insets all need the new name too. NONE, of, fromPlatform and toPlatform should probably keep their behaviour. A test should pin down that a given mask returns the same values as before, for both visible and ignoring-visibility queries.